Request binding through HttpUtil has no end-to-end coverage. Nothing checks that qry_{field}_{op} parameters become a query, or that request parameters become an entity, the way a real service does it against a real request and database. The test web app needs service endpoints that do this, so tests can pin down filtering, field restriction, required fields and date binding.

The test service exposes only echo today. It counts calls and writes the method and the x parameter, so no request ever goes through HttpUtil.getQueryCriteria or HttpUtil.getBean. I am adding two actions that follow a typical application service. The find action builds a QueryCriteria from the request, restricted to id, name and age. It runs the criteria through a BaseDao on the druid pool against Person and writes the result as JSON. The bind action turns an optional comma-separated fields parameter into a field list, calls getBean with that list, and writes the bound Person as JSON. I keep them as thin pass-throughs and do not assert anything inside them. That way a test can compare JSON from a live request, and the service shows exactly what the framework produces.

A test should check several cases. Combined gt, lt and eq filters narrow the result to one row. Multibyte values for ne and like must survive URL encoding. The in operator needs checking, and an unknown operator or a field outside the allowed list should probably be ignored. On the binding side, a datetime string should bind to birthDay. Limiting fields leaves the others null, and a missing or blank required name gives null. Person and a fresh t_person table are needed for all of this, and the request route that reaches this service still needs a look.